The video upload screen for community posts clutters its Glide image loading with explicit `(Context) mContext` casts at every call site. The casts add noise, and they are the only thing keeping the `android.content.Context` import alive. The goal is simpler, more readable image-loading calls that leave the snapshot fetch, preview image and error placeholder behaving exactly as they do now.

Three `Glide.with((Context) mContext)` calls sit in the upload flow. The first loads the OSS snapshot URL (`videoUrl` plus the `x-oss-process=video/snapshot` query) as a bitmap into a `SimpleTarget` to read the frame size. The second loads that same URL into `pvVideo.getPreviewImage()` with the `img_community_no` error placeholder. The third does the same for `imgPathList.get(0)`. The cast looks redundant: `mContext` is probably already typed as a `Context` or an `Activity` in the base class. Glide has overloads for `Context`, `Activity`, `FragmentActivity` and others, so passing it uncast works either way.

I'll drop the cast in all three places and remove the now-unused `Context` import. One thing to check in `BaseTitleBindActivity` is the declared type of `mContext`. If it is an Activity subtype, Glide will pick the Activity overload instead of the Context one. That only ties requests to the activity's lifecycle, which is fine on this screen. A quick manual test should confirm three things: the preview still appears after upload, the fallback image still shows on load errors, and the frame-size callback still fires while `exoPlayerManager.setPlayUri` starts without waiting for it.